The destinations screen keeps its item, open-destination and favorites-not-synced subscriptions alive after its view is torn down. When the fragment's view is recreated, such as on return from the back stack, a second set piles up on the first, so events run twice and reach a dead view. Subscriptions should end with the view.

Right now the three subscriptions made in onViewCreated (subscribeItems with the adapter, subscribeOpenDestination and subscribeFavoritesNotSynced) all go into the one `disposables` container. The comment next to them says a single disposal in onDestroy ends them. But a fragment can lose and rebuild its view many times before onDestroy runs. Each rebuild adds a fresh trio while the old one still holds the previous adapter and views. That means repeated navigation and handlers firing against a stale view hierarchy. onDestroyView already tears down view-bound state through clearViewCache, so the subscriptions belong there too.

I call clear() rather than dispose() on the container. A disposed CompositeDisposable drops anything added to it later, so the next onViewCreated would lose its subscriptions without notice. Clearing leaves it usable. Whatever onDestroy does with `disposables` still needs a look to make sure it doesn't clash. I also update the comment so it no longer points at onDestroy. A test should destroy and recreate the view and then check that only one set of subscriptions is live, and that after onDestroyView, emissions no longer reach the old adapter.